The UI composables call an opaque helper, r2.k_2, for null-parameter checks and equality tests. A reader cannot tell what it does. These calls should go through the standard Kotlin runtime intrinsics, so the composable code is easier to follow and maintain. Behaviour must not change.

In PrayerHeaderContent, the composer writes the composite key hash when composer.O is set or when r2.k_2.a says composer.L() differs from the boxed compositeKeyHash. That helper is an equality check with a meaningless name. Other classes use the same class elsewhere: e for parameter null checks, d for expression-value null checks. The standard names for these are kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and add the import. I'm not adding a local wrapper, because that would only recreate the opaque name.

The condition has to keep its exact meaning. It must stay null-tolerant equality between an Object and an Integer, not reference comparison, and the negation and the short-circuit on composer.O must stay where they are. The same swap applies in the sibling composables, including comments that name the old helper. Whether r2.k_2 is still used anywhere, and can be dropped, still needs a look. A test should confirm the key-hash write happens on insertion or a changed hash and is skipped when the hash is unchanged.